Adapter setup in several activities, including the image selection screen, first creates a local variable, copies it into a field, and then uses the local. This duplication makes it unclear which reference is the real one. The wanted result is field-only adapter handling, with identical behaviour.

In ImageSelectionActivity's setup, I build an ImageAdapter from this.imageFiles, hold it in a local called imageAdapter, and store it in this.imageAdapter. I then pass the local to setAdapter. The local has the same name as the field, so a reader has to check which one each line means. Both point to the same object, so nothing is broken, but it reads badly. The same pattern shows up in ImagesFolderActivity with folderAdapter and in ImageListActivity with videoAdapter. I plan to clean those up together so the code stays consistent.

The fix is to assign the new adapter straight to the field and use this.imageAdapter everywhere after that. I keep the order as it is. The layout manager is set before the adapter, and loadBannerAd runs only after the grid has its adapter, as the existing comment says. This is a pure refactor. A test only needs to confirm that the grid shows the unwrapped imagesList with the same adapter instance the activity keeps.